The asset summary block on the asset register screen, and the other composable content classes built the same way, pass their callbacks through a set of function interfaces with unclear names (ph.f_2, ph.a_2, ph.c_2) and an entry method called c. Nothing about these types says "a three-argument function" or "a click callback", and code that expects the standard Kotlin function types cannot take these objects directly. We want these classes and their callbacks to use the standard Kotlin function types, so the code reads plainly and works with any API that takes ordinary functions. Rendering and behaviour must stay the same.

Right now AssetSummary implements ph.f_2 and does all its rendering in c(obj, obj2, obj3). Inside, it pulls remembered objects out of the composer with composer.M() and casts them to ph.a_2 before handing them to AssetRegisterScreens.ClickableIconCard as the click handlers for the Total Assets, Assigned, In Stock and Lost/Damaged cards. It does the same for the search field's clear action and for each filter chip's onClick. The setter bound to searchQuery is held as a ph.c_2. The logic is sound. The problem is the vocabulary: the arity of each callback can only be guessed from how it is called, and nothing outside this small interface family can consume these objects.

What I want is for the composable body to be a kotlin.jvm.functions.Function3, with its entry point renamed from c to invoke. The zero-argument callbacks become Function0 and the one-argument setter becomes Function1. The same rename runs through the sibling classes that follow this pattern, such as ScreenLambda4, LeaveFilterContent and ScreenContent6. Those classes use the same three-argument entry point and the same callback casts, so they move together and no mix of old and new types is left behind.

I considered keeping the ph interfaces and making them extend the Kotlin function types, or wrapping each callback in an adapter at the call site. Wrapping is a poor fit for this code. Every callback here is created once and stored through composer.g0 so it keeps its identity across recompositions. An adapter created at the call site would be a fresh object on every pass, which defeats that remembering. Having the old interfaces extend the new ones would leave two names for one concept and keep the unclear ones alive. A direct switch is simpler and leaves a single type per arity. I keep the raw, non-generic forms because every argument here is an Object that gets cast anyway, so type parameters would only add noise.

The main risk is not a compile error. The casts from composer.M() are unchecked until run time. If any class stored there still implements only the old interface, such as UiActionTask, or whatever builds rememberedTotal and the other card handlers, the cast to Function0 or Function1 fails with a ClassCastException the first time the item composes. So every callback class constructed in these bodies must implement the matching Kotlin function type and expose invoke. The receivers also have to change: ClickableIconCard, SearchField.render, FormTextFields.outlinedField, AppButtons.filledButton, d2.h_2.b and the ScreenContent6 constructors must accept the new types. I still need to check whether anything else calls c directly on these objects, because that call would break silently in meaning even where it still compiles elsewhere.

The behaviour should otherwise be untouched. The total still comes from inventory.getAssets().size() on every pass. The group keys, the q(true)/q(false) pairing and the flags passed to each composable are not mentioned as changing, so I leave them exactly as they are.

A test should compose the asset summary and confirm that each card's click updates filterState. It should check that typing in the search field updates searchQuery through the remembered setter and that the clear action runs. It should also check that each filter chip selects its own filter. After a recomposition, the remembered callbacks should be the same instances as before. The same smoke check on the other converted screens would catch any callback class that was missed.